The app's two shared composition locals, the settings snapshot and the click-feedback callback, are reached through unclear names (f4.c_2.a and f4.b_2.a_2) that screens read directly. That makes the code hard to follow and spreads the dependency everywhere. All screens, including the notification settings section, should read both locals from one clearly named, documented home. Behaviour should stay the same.

Right now the notification settings composable reads the back/click callback with composer.j(f4.b_2.a_2). It takes its settings local from f4.c_2.a so it can read cornerRadius for the ratio bar. The appearance, calendar, backup, sync, items, date picker and common composables read one or both of the same two objects, and the root MainContent provides them. app.locals.AppLocals already exists, but LocalSettings there only aliases f4.c_2.a. I'm moving the real definitions into AppLocals. LocalSettings becomes a C_2 whose default throws "CompositionLocal LocalSettings not present". LocalClickFeedback becomes an S0 whose default is a no-op functions.Action, so a click outside the root content still does nothing and does not crash.

Given that, every reader and the provider in MainContent have to switch together. Otherwise a screen would consume a local that nobody provides any more. For settings that means the exception; for feedback it means silently losing haptics. In this file that is two lookups plus the import. Any other file that still references f4.b_2 or f4.c_2 needs a look too. A test should render the notification section under MainContent's providers and check that cornerRadius and the callback come through. It should also check that reading LocalSettings with no provider throws.